On the order time screen, tapping a day's row in the pickup-time list does not reliably record the radio button and the time actually chosen for that day. Also, if the user cancels the hint dialog after pressing the send button, the button stays disabled and the order cannot be sent. Both should work: the tapped row's chosen time is kept, and cancelling leaves the order sendable. Building the list should also not fail when no first radio button exists.

When a row in m_rgOrderTKWYOrderTimes is tapped, the handler passes the row view (child) to OrderArticleResManager.setRadioButton rather than the radio button inside it. It takes the selected TKWYTime from the radio group's tag, which probably does not hold that day's time. I will pass radioButton instead, and read the time from alTimesFromDay at the spinner's selected position, since that list holds the day's times and the spinner holds the user's choice. After building the rows, the code checks rbFirstButton unconditionally. I will only check it when it is not null, so an empty list no longer crashes.

The send flow probably disables m_btnSendOrderOK before showing the hint dialog. Only one branch of the dialog callback carries on with the order, and the other branch never re-enables the button. I will add an else branch that enables it again. The test should tap the first day's row, press send, choose "Abbrechen", assert that the button is enabled, and then send with "OK".